The session JSON message class is spelled JsonMessge, which is a typo. The misspelling appears in imports, field and local names, constructor calls and the class's toString output across the channel and session transport code. It should be named JsonMessage everywhere so the code reads correctly, stays searchable, and its debug output prints a correctly spelled type name. Behaviour should not change.

JsonMessageTransport builds a JsonMessge in sendAsync, fills it via setJsonString, and passes it to sendAndGetResponse, whose parameter is also typed JsonMessge. The type is imported from the session messages package. Every user depends on that one misspelled name, including BroadcastChannel and SessionMessageTransport, so a partial fix will not compile. I am renaming the class and its file in place instead of adding a correctly named subclass or alias, because nothing suggests outside callers need the old name. Everything in the class except its name and the toString label stays as it is: the no-arg constructor, the byte-array constructor and deserialize.

In this transport only the import, the local type and the helper signature change. The local variable jsonMessage already reads correctly. Elsewhere I fix the jsonMessge local in BroadcastChannel and, while in SessionMessageTransport, give the shadowing message locals clearer names such as responseMessage and messageType. The one visible effect is the toString label, so any test or log parsing that matches the old "JsonMessge{" string probably needs a look. A compile of all users, plus a round trip through the byte-array constructor, should confirm nothing else moved.